The diagnosis audit screen has a tab that lists the doctor's audited patient diagnoses. It can be searched by name and paged, and a row opens the diagnosis details. A matching "待审核" tab is missing. That tab should list the diagnoses still waiting for the doctor's audit, and a tapped row should open the audit screen rather than the read-only details. The new tab should search, refresh and page exactly the way the audited tab does, so doctors get one consistent workflow for both states.

Today XKAlreadyAuditFragment does two things that are specific to the audited tab. In loadData it hard-codes "2" as the approvalStatus of the request. In its row click handler it builds an Intent to XKDiagnoseDetailsActivity, with the row's id and patient account under "xk_already_audit_one" and "xk_already_audit_two". Everything else is generic: the search keyword, refresh resetting the page to 1, businessType "1", bookDocCode from UserUtils, and the DiagnoseListLoader call. The pending tab needs exactly that machinery, with approvalStatus "1" and a different destination.

I could copy the fragment, but then paging and search would be duplicated and would drift apart. Instead I will turn the two varying points into protected hooks. approvalStatus() returns "2", and openItem(id, patientAccount) keeps the current intent. A subclass, XKWaitAuditFragment, overrides both: it returns "1" and opens XKAuditDiagnoseActivity with "xk_wait_audit_one" and "xk_wait_audit_two" extras. The null-to-empty handling of the id and account stays in the click handler, so both tabs pass non-null strings.

While I am in loadData, I will call DiagnoseListLoader through execute instead of request. That method name probably changed in the loader, and I still need to check that it exists and behaves the same. The extras that XKAuditDiagnoseActivity reads need checking against the names I choose. The layout and the tab registration that add the new fragment to the audit screen also need a look. A test should pin down that each tab sends its own approvalStatus, that the audited tab still opens the details activity with its old extra keys, and that the pending tab opens the audit activity with the row's id and account.